The loading toast's container gets a project-specific layout params class when it has none, which ties this component to the app's layout package for no real benefit. It should use the standard platform layout params while keeping the same 180dp width and wrap-content height.

In LoadingToast, when the container view has no layout params, the code builds a ContainerLayoutParams of 180dp width (via DensityUtil.dpToPx) and WRAP_CONTENT height. If params already exist, it only overwrites the width. The custom class is the file's only use of the app.layout import. Since the params are just a width and a height, probably nothing here needs the custom type, and plain ViewGroup.LayoutParams with the same two arguments should behave the same. I also drop the now-unused import.

Edge case: the toast's container may later be attached to a parent that expects its own params subclass. Normally the parent converts generic params through its generateLayoutParams path, but I still want to check how the dialog attaches the container. A test should confirm that a container with no params comes out 180dp wide with wrap-content height. It should also confirm that existing params keep their type and get only their width changed.